Nothing in the shell test suite shows that the external tables mirror update actually works when run as a workflow in the shell. Take a shell whose clientConfig names an open database as a mirror. Running the mirror update there should copy that database's time series into the shell's local store as blobs. Each blob should keep its location, time step, creating task run, period, maximum value and a far-future expiry, and should hold the series' times and values. We want an end-to-end check of this so regressions in the mirror path, which currently goes untested, are caught.

SystemMetricsShellTest already runs workflows end to end. Its runInShell helper takes a database, a region copy, a workflow id, a task id and a time0. An overload also accepts extra clientConfig text, which I can use to put an externalTables block into the client config. None of the existing tests exercises ExternalTablesMirrorUpdate. The plugin is now called through the WorkflowPlugin run method that has no config file parameter, and it looks up its module config file from the task run's active module config files. Other pieces it relies on have also shifted. The blob utilities now build their runs view through dataStore.createTimeSeriesView and add each group's key directly. DataStore.refresh now refreshes the open database's time series keys table after runs. I want a test that pins all of this down together.

The region needs to know about the plugin. I'll copy the region and append a moduleDescriptor for the ExternalTablesMirrorUpdate class, a MirrorUpdate module instance, and a non-forecast MirrorUpdate workflow descriptor with a one-activity workflow file. The module config sets importManualEditsTable to false, so the test doesn't need a manual edits table in the open database. The plugin rejects anything but a mirror setup, so the clientConfig fragment must set mirror to true. It must also map every table and column: parameter groups, parameters, locations, time steps, time series keys, and values and flags.

For the open database, I'll create a second Postgres database named opendb on the McTestDatabase server and derive its URL by swapping the database name. It gets minimal schemas and one series: H.obs at H-1001, nonequidistant, with two values at 2026-01-10 00:00 and 01:00 (1.25 and 1.75). A nonequidistant step makes the series irregular. That also exercises TimeSeriesSetGroupUtils, which now uses Long.MIN_VALUE where it used 0L.

The test should read the shell's Derby store at localDataStore/local.derby and select the TimeSeries row for parameterId H.obs. Exactly one row is expected. The location, time step, creator task run id MC00:000000005, begin and end times 1768003200000 and 1768006800000, and maxValue 1.75 can be joined into one string, so a failure shows everything at once. Timestamps must be read with a UTC calendar, or the local zone shifts them. The expiry only has to lie beyond 4102444800000, because the module keeps data for a hundred years and pinning an exact value would tie the test to the run time.

The blob layout is the delicate part. I don't want to hard-code a header size, so I'll scan for the first long equal to the begin time. I'll check that the next long is the end time, then scan from 16 bytes further on for the float 1.25 and check that the following float is 1.75. This captures "times, then values" without coupling to the header format. On failure, the assertion message should hold the hex dump of the blob, so a broken layout can be diagnosed from the report.

The creator task run id MC00:000000005 depends on how many task runs the shell creates before this one, so it is a bit fragile. It still needs a look against the other tests' expectations. The time0 of 1768021200000 lies after both values, which should keep them inside the relevant period.